When the composed JSON text holds an escaped backslash directly followed by r, n or a quote, the dynamic array comes out with a carriage return, line feed or quote instead of a literal backslash and that letter. Stored values are silently corrupted. Escaped backslashes should always come back as a single literal backslash, in every record and class that does this unescaping.

Right after `parse` fills the composer, `dynArray` is built by unescaping the text in a fixed order: the two-character sequences for \r, \n and \" first, then the doubled backslash. The comment above it does not speak to the ordering, but the scan for \r does not know pairs. If the text holds two backslashes followed by r, meaning an escaped backslash and then a plain "r", the second backslash and the r match \r first. The result is a backslash and a carriage return, not a backslash and "r". The same happens with n and the quote.

Moving the doubled-backslash replacement to the front does not help, because the backslash it produces would then start a false escape. A full single-pass escape scanner would be exact, but this chain is repeated in many classes. So I first set each doubled backslash aside as a `\u0000` placeholder, run the three other replacements, and then turn the placeholder back into one backslash. The tradeoff is that any NUL already in the text would also become a backslash. I should check that NUL cannot appear in these arrays.

The identical chain in `StageToLockClass`, `DomainClassClass`, `OaApplicationSearchCatalogRecord`, `OaApplicationDiaryRecord`, `PublishErrorClass`, `StatusCodeClass` and the others needs the same edit. Where the comments claim that last-position ordering is enough, they need updating. Tests should pin down three cases: an escaped backslash before r, n or a quote gives a literal backslash and that character; four backslashes give two; and plain \r, \n and \" still unescape as before.